WebviewActivity still extends the module's own BaseActivity, while the other screens here use the shared view-binding activity from the component library under Hilt. The web view screen should use that same shared base, so all activities share one base and behave consistently under Hilt injection.

Right now WebviewActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityWebviewBinding> from com.solneto.xbqcore.ui.base. Several other screens, including AboutActivity, SettingActivity and OtherSettingActivity, already extend their generated Hilt_ class, and they are all moving to name VBActivity explicitly in the annotation. Others, such as DevInfoActivity, FeedbackActivity and CommonProductActivity, switch from XbqBaseActivity or CoBaseActivity to VBActivity. So the web view screen is the odd one still tied to the local BaseActivity. I'll switch it to @AndroidEntryPoint(VBActivity::class) and extend Hilt_WebviewActivity<ActivityWebviewBinding>, importing VBActivity and dropping the BaseActivity import.

Using the annotation-argument form keeps the superclass visible to Hilt and lets the generated base keep the binding type parameter. It also matches the pattern used in the other files. I still need to check that anything WebviewActivity used from BaseActivity, such as title bar wiring or helpers, exists on VBActivity; otherwise those calls need adjusting. A test should open WebviewActivity with a URL and confirm it launches, binds its layout and loads the page.